The adapters for the job vacancy filter query refer to nested types by names such as MainFilterItem, QuickFilterItem, MainItemEvent and QuickItemEvent. The query's model types now go by plain names like Item and Event, the same way other queries such as CompanyTabQuery and CommunityGroupSearchQuery do. The adapters need to follow that naming so they line up with the models again and the code compiles.

EventSelectionAdapter is declared as an Adapter of JobVacancyFilterByCodeQuery.MainFilterItem. Its fromJson holds the event field as a nullable MainItemEvent and builds a MainFilterItem from copy, displayName, event, isSelected and key. Its toJson takes a MainFilterItem. The query's nested types are being renamed to Item and Event. SelectableOptionAdapter, which used QuickFilterItem and QuickItemEvent, is moving to those same names. So every place in this adapter that names the old types stops matching the model.

This is only a type rename. I change the generic parameter, the fromJson return type, the type of the event local, the constructor call and the toJson value parameter. I leave the reading and writing logic alone, along with the field order and the comment about branch numbers. The comment saying that a null isSelected differs from false still holds, so it stays too. A typealias could cover the old names, but the other adapters, including the ones for CompanyTabQuery, CommunityGroupSearchQuery and HomeFilterAndCategoryQuery, all move straight to the short names. Doing the same here keeps things consistent.

There is one side effect. EventSelectionAdapter and SelectableOptionAdapter now target the same type, JobVacancyFilterByCodeQuery.Item. Likewise EventRecordAdapter and EventBodyAdapter both target Event. Those pairs should be checked to see whether both are still needed, and call sites elsewhere that use the old names probably need updating too. A round-trip test should confirm that an Item whose event is null, and whose isSelected is null, still comes back with null for both, and that the copy, displayName and key values survive the round trip.